Inserting into a Redis-backed list at a given index puts the new values in the wrong place when an earlier element has the same value: for the list v, w, v, inserting x at index 2 lands before the first v instead of the second. Separately, resetting a list with a very large number of values, such as 10,000, through the script-based path of the sessionless cache probably fails. Both should behave correctly: index-exact inserts and large resets that succeed.

In the no-trace cache, insertList reads the element at the index with lindex. It then calls linsert BEFORE that value for each new item. Redis linsert matches the first occurrence of the pivot, so any duplicate earlier in the list receives the insert. I plan to overwrite the slot with lset using a unique placeholder, "${ins}" plus a random UUID. Each value then goes in before the placeholder, followed by the original value, and lrem with a count of 1 takes the placeholder out. I prefer this to reading the whole list, deleting it and pushing it back, which moves far more data. A missing index still throws IndexOutOfBoundsException before anything is written. The sessionless cache's insertList probably has the same pivot issue and needs the same treatment; I still have to check its code.

For resetList on the script path, my guess is that the script unpacks every value into one call, and that breaks with thousands of arguments. I expect the fix to push the values in bounded chunks. That still needs a look in the script source. While I am in the no-trace cache, I also widen index + length - 1 in getList to long, so a large length cannot overflow int.

The tests should pin the exact order v, w, x, v after inserting x at index 2 into v, w, v. They should cover both the sessionless and no-trace caches. Another test should reset 10,000 identical values through the script-based cache and check that the returned count and getListLength both equal 10,000.